ErrorView still loads its connection-error icon through the old FileStore class in com.dallero.sdk.storage.files. The rest of the SDK's views and downloaders are moving to the consolidated FileHandler. ErrorView needs to follow so file access goes through one place and it keeps compiling once FileStore is gone.

ErrorView builds its error image by decoding the file that FileStore.getFile returns for FileStore.connectionErrorIcon, using BitmapFactory.decodeFile on its path. If decoding fails, decodeFile returns null and the image view stays empty. The other views and downloaders are being pointed at FileHandler in the same package, which exposes getFile and named resource constants. Examples are AdTextView using FileHandler.fontFile and CloseView using FileHandler.clearIcon. So I switch the import and call FileHandler.getFile(getContext(), FileHandler.connectionErrorIcon). Nothing else changes: the null-bitmap fallback, layout params and centring stay the same.

The one thing to confirm is that FileHandler actually defines connectionErrorIcon and that it points to the same file name FileStore used. If it points to a different file name, the icon silently disappears rather than failing. I still need to check that FileHandler.getFile returns a non-null File, since getPath is called on it directly. A quick test should check that, with the icon cached, ErrorView shows a non-null bitmap. With the icon missing, it should still build without crashing.